In the float window slide animation, the per-frame horizontal offset sits in a local variable named just `i`, and the comment above it reads "With 300 of 600, i is 150", as if `i` were a loop index. Give it a descriptive name so the step is readable and the comment reads as plain English. Behaviour must stay exactly the same.

In `run`, the animator doubles the real elapsed time and, while `elapsed` is under `duration`, computes `(int) ((float) elapsed * distance / duration)`. It subtracts that from `start` to set the window params' x. It then recomputes y from the last touch so the window keeps its vertical place. The value is the distance the window has moved so far, but it is called `i`. The comment "With 300 of 600, i is 150" reads like a loop index or a typo, and that slows down anyone checking the math.

I rename the local to `offset`, use it in the x assignment, and change the comment to "it is 150" so it reads as prose. The float cast, the integer truncation and the `start - offset` direction all stay untouched, so frame positions do not change. The variable is local to this branch, so nothing else depends on its name. No new test is needed beyond confirming the class still compiles and the slide looks the same.